The create-subscription flow no longer lines up with the rest of the app. The background task that uploads the centre image and subscribes the user still reports results as a generic Failure. The screen and view model now expect UnknownFailure as the error type, and the task still refers to the older image and subscribe use-case names. So submitting the form cannot be wired through to the screen. The task should report its outcome in the shared Result<UnknownFailure, Suscription> form, so the submit button can restore itself and show errors.

Right now CreateSubscriptionTask takes an onResult callback typed Result<Failure, Suscription>, and SubscriptionResultCollector is a FlowCollector of that same type. It reaches the centre image through CommonUtils.execute with GetImage.GetImageParams, and subscribes through viewModel.subscribeToCenterUseCase. The caller side wants something else. The submit listener's handleResult takes Result<UnknownFailure, Suscription>, and the view model hands the task an onResult of that type. So the task's signature is the mismatch, and the error type has to be narrowed to UnknownFailure throughout: the constructor parameter, the collector's parameter, its supertype and emit.

For the image, I call viewModel.uploadImageUseCase directly with GetImageUseCase.GetImageParams(centerId) instead of going through CommonUtils.execute. Other call sites now invoke their use cases directly too, for example resendVerifyEmailUseCase in the session code, so this keeps the code consistent. I only change how the use case is reached. A null or blank centerId still yields an empty URL without calling the use case, and a missing first emission or a null value from CommonUtils.getValueOrNull still falls back to "". The subscribe call has to use the view model's property name, which is spelled susbcribeToCenterUseCase. That spelling is odd, but it is probably what the view model declares, and I'll confirm it before building.

Behaviour should otherwise stay the same. run returns as soon as the subscribe flow is launched on the given scope, results arrive later through the collector, and without a user result and id nothing fires. A test should check that a successful Result.Value reaches onResult with the Suscription. It should also check that a blank centre id never touches the image use case, and that an error result reaches the callback typed as UnknownFailure, so the listener can extend the fab again.